When the history tab is recreated (for example after a rotation), the date the user picked is lost and the list falls back to the default query. The chosen date should survive recreation, showing on the date button and driving the reloaded history, and the date picker should open on today's date.

Right now onCreate in Tab_HistoryA always calls queryHistory(null) after setting up the refresh layout and progress dialog. It ignores savedInstanceState entirely, so a picked date disappears whenever the activity is rebuilt. The year, month and day fields also get no value here, so the date picker probably opens on something other than today. I seed them from Calendar.getInstance(), which needs the java.util.Calendar import. I then read a "date" string from savedInstanceState. If it is non-null and non-empty, I restore the date field, put it on dateButton and query with it. Otherwise I keep the old queryHistory(null) path. The empty-string check matters because an empty value should not be treated as a real date.

This only reads the bundle. The matching onSaveInstanceState must write date under the same "date" key, and I still need to check whether it does. I also need to confirm that dateButton is assigned before this point in onCreate, or setText will fail. A test should rotate after picking a date and check that both the button text and the query keep that date, and that a fresh start still queries with null.